Every entity fixture has to cast what getDefaultTest returns, such as (Empresa) getDefaultTest(EmpresaTest.class), and often imports the entity only for that cast. Fixtures should get the right type from getDefaultTest directly, so they are shorter and a mismatched fixture class fails at compile time.

Right now ConfiguracaoPCPAtivoTest builds its default object and fills the company with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import is probably there only for that cast. The cause is in DefaultEntitiesTest: getDefaultTest apparently returns a general type rather than the entity the given fixture class produces. Every caller has to narrow it by hand, and a wrong pairing would only surface at run time. The same pattern appears across many fixtures, including Procurador with Pessoa, ExclusaoAvancadaDados with Usuario, and ServicoManutencao with a fully qualified cast.

I'd rather type getDefaultTest generically off the fixture's entity parameter than keep adding casts. I need to check its signature in DefaultEntitiesTest. With that in place, I drop the cast here and the now-unused Empresa import, as in ChequeTest, and do the same in the other fixtures. A compile across all fixtures is the main check, plus confirming each default object still carries a non-null company from EmpresaTest.